ColorExtractionTask still calls its flow-collection helper under an outdated name, and the project's other coroutine code now uses a different helper name. Both collection paths in the task should point at that current helper so the task keeps building and works as before.

ColorExtractionTask collects flows at two points. One collects the flow built by dh1.I around source.value through a ForwardingCollector tagged 8. The other collects the merge of flowArray through a ForwardingCollector tagged 11. Both call FlowCalls.collect(flow, collector, this), check the result by identity against the suspended marker, and set unit to suspended when it matches. The rest of the code is moving its coroutine helpers to clearer names, for example ResultChecks.throwOnFailure. I will point both sites at SuspendCalls.collect instead of keeping an alias under the old name, so the codebase uses a single name.

I am only changing the call target. The argument order of flow, collector and continuation stays the same. So do the flag = true assignment before each call and the identity check against suspended. I still need to confirm that SuspendCalls.collect has the same signature and returns the same marker, and find any other callers of FlowCalls. A test should show that each path still reports suspended when collection suspends and completes normally otherwise.